Setting a reminder on a note leaves no trace in our analytics. Other actions, such as PDF export and Drive backup, are already tracked. We want to log an event every time a reminder is successfully scheduled, including the note's title, so we can see how much the reminder feature gets used.

In ReminderDialog, when the chosen time is in the future, the code replaces the note's stored reminder: it calls deleteReminder(noteId) on a DatabaseRepository and then addReminder with a new Reminder built from the title, time, date, trigger time and id. When the time is in the past, it only shows the reminder_cannot_be_in_the_past toast. Nothing reports the successful case to Firebase. I'll put the logging right after addReminder, inside the success branch. That way only reminders that actually get saved are counted, and rejected past times are not.

I'm following the pattern the exporter already uses. I build a Bundle, add the title, and call FirebaseAnalytics.getInstance(activity).logEvent with "reminder_set" as the event name and "note_title" as the parameter key. This needs imports for Bundle and FirebaseAnalytics. Firebase probably needs no new dependency, since the exporter already uses it, but I should confirm that. A test should check that the event fires once, with the title, for a future time and does not fire when the time is in the past.